Several names in the record list adapter are misleading or too vague to read. The local holding the second date view is called `dataTvTwo` while its sibling is `dateTvOne` and its layout id is `date_tv_two`. The field that remembers which row icon to swap once a cancellation succeeds is just `iv`. This slows down anyone reading the success callback, because it is not obvious what that view is for. Please give these clear names that match their purpose. Behaviour, layout ids and drawables must stay exactly as they are.

In `getView`, the adapter looks up `date_tv_one` into `dateTvOne` but looks up `date_tv_two` into `dataTvTwo`. That is a one-letter slip that makes the pair look unrelated. It then splits the formatted date on "-" and writes parts 0 and 1 into that second view. Separately, when the user confirms a cancellation, the click handler starts `cancleRegisterTask` and stores `recordIconIv` into a field named `iv`. Later, `onSuccess` for a "00" code calls `setBackgroundResource(R.drawable.cancle_record_icon)` on that field and sets the row's status to 2. The name `iv` says nothing about that role, and the class also keeps another view field, `collectBtn`, for the collect task, so a specific name helps tell them apart.

I am renaming the local to `dateTvTwo` so it matches `dateTvOne` and the layout id. I am renaming the field to `cancelIconIv`, which describes what it holds: the icon view of the row being cancelled. The `cancle` spelling in `cancleRegisterTask`, `CancleRegisterTask` and the drawable `cancle_record_icon` stays as it is. Renaming the task class or a resource reaches into other files and resource names, which is beyond this cleanup.

Nothing about runtime behaviour moves. The same views are looked up, the same text is set, and the same field is assigned in the dialog handler and read in `onSuccess`. The field is private, so only this class refers to it. I still need to make sure every use of `iv` and `dataTvTwo` inside the class is updated so it compiles. The same tidy-up of unclear names is happening in other screens at the same time, so these names follow that style. No test logic changes. A compile check is enough, plus perhaps a quick manual run confirming that a successful cancellation still swaps the row icon and blocks reopening the dialog.